When the static intersect finds that two rectangles don't touch, it hands back the one shared, mutable `RectangleF.Empty` instance. A caller that then changes that result also changes the global empty rectangle for everyone else. Disjoint inputs should give the caller an empty rectangle it owns.

Right now the static intersect calls `intersectsWithInclusive` on the first rectangle, passing a clone of the second. If that check fails, it returns `RectangleF.Empty` itself. The doc comment on `Empty` even warns that it is one shared, mutable instance returned as-is. `RectangleF` extends `Struct` and is mutable, so any caller that adjusts the result writes into the global. Every later use of `Empty` is then corrupted, and the effect is hard to trace back to its cause.

I will return a fresh empty rectangle from that branch. Changing `Empty` itself into a getter would touch every other user of the field, so I leave it alone. I also update its comment so it no longer promises the shared return. The other `RectangleF` class has the same pattern, so it should get the same fix with `empty.Clone()`, and its comment should change too. Touching edges still go to `fromLTRB` as before.

A test should intersect two disjoint rectangles and mutate the result. It should then check that `Empty` still has zero fields and that a second disjoint intersect returns a different instance.